The /setx, /sety and /setz commands misbehave in two ways. If the equation refers to a variable that has no value yet, expanding it throws, and the command fails with an unhandled error instead of a usage reply. If the solver returns something other than a number, and it is neither "Bad Character Added" nor the usage message, that text is reported as the new value and stored as though it were one. These commands should refuse both cases with a clear error to the player, and store only numeric results.

Each of setx, sety and setz works the same way today. It starts the equation string as null and loops over the args. On the first pass it calls ParseVariables.replaceVariables on args[0] and assigns the result. Later passes expand each arg and append it. The joined string goes to the matching solver. Exactly two answers count as errors: "Bad Character Added", and the solver's usage message, which gets rewritten to name the right command. Every other answer goes down the success branch, which shows it to the player and puts it in the map.

The first problem is in the expansion. The existing code gives no protection around replaceVariables, so when a referenced variable has no value, the exception probably escapes the command handler. That surfaces as an internal error, not a helpful message. I'll wrap the whole loop in a try and catch Exception. In the handler I send the same "You did something wrong! Usage is /setN <equation>" text each command already uses, then return early so the solver never runs on a partial string. A narrower exception type would be nicer, but I'd need to confirm what replaceVariables actually throws in that case, so the broad catch is the dependable choice for now.

The second problem is that non-numeric solver output is stored as if it were a value. Matching more solver message strings doesn't scale, because I can't list every message the solver might return. I'll flip the logic instead: after the two known error strings, any answer that doesn't match the character class [-0-9.E]+ is reported as "Could not solve: " followed by the answer in green, and nothing is stored. That class covers negatives, decimals and the exponent notation Java uses for double-to-string. It does let malformed strings like "E-" through. I accept that because the solver is the producer, and its real error messages contain letters outside the set. Infinity and NaN would now be rejected. That is probably acceptable for a stored variable, but it's worth noting. The comments above the checks need rewording so they no longer claim only two messages are errors.

I'm also changing the initial value of the equation string from null to the empty string. With zero args the loop never runs, and today solve would get null. Now it gets "", so whatever the solver does with empty input, it won't hit a null. That depends on how solve treats an empty string, which I should check. Its reply most likely goes through one of the existing error branches.

The three methods are copies of one another, so I'll apply the same change to each. Only the command name in the usage text and the target solver differ. Factoring them into one helper would be cleaner, but I'll keep this change focused. ChatColor is already used in this file as far as I can tell, so I need to confirm the import exists. Nothing outside this class has to change.

Tests should cover several cases. Setting a variable from an expression that references an unset variable should give the usage error, with nothing stored. A normal expression should store and show a numeric result, including a negative one and one in exponent form. A solver answer that is neither a known error nor numeric should produce "Could not solve:" and leave the map untouched. Running with no arguments shouldn't throw. Each of x, y and z needs to be checked, since the code is triplicated.